Across the editor's classes, Class objects are obtained through a hand-rolled pattern: a static cache field, a null check in a conditional expression, and a local helper that calls Class.forName with the class name as a string and wraps ClassNotFoundException. The same helper is copied into many classes. It is noisy, it hides compile-time references behind string names (so renaming or removing a class is only caught at run time), and it makes simple checks such as "is this tool a filled element" hard to read. Behaviour should stay the same, with the code simplified and type-checked by the compiler.

In DiDrawEditor the Class objects for the editor itself, FilledElement, NSidedShape and RadialGrad are held in static fields that start as null and get filled lazily through loadClass, which calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The static cls used for getResource (the blank icon, among others) is computed the same way. revalidateRibonBar uses the cached classes for isAssignableFrom checks that decide whether the fill bar, the nsides control and the Radial Gradient entry are shown, and the fill-style listener uses FilledElement's class to reflectively read a static byte field such as VERTICAL_GRADIENT.

None of this laziness buys anything. These are classes in the same code base, so a class literal like FilledElement.class names the same type, is checked by the compiler, and needs no cache because the JVM already holds it. The string-based lookup only hides dependencies and moves a possible failure from compile time to run time. So I replace each cached conditional with the matching class literal and delete the cache fields. cls becomes DiDrawEditor.class, and its comment no longer needs to explain why drawEditorClass is still null at that point.

I keep loadClass in DiDrawEditor, because Shape.getClass still relies on it to turn a tool name into a class, and I reword its comment to say exactly that rather than mentioning field initialisers. The reflective field lookup in the fill-style listener stays as reflection, since it maps a combo-box string to a constant; only the receiver changes. Its failure path through unexpectedError is unchanged.

The other classes follow the same pattern and get the same treatment: NumericFieldListener and NumericTextField use Settings.class for getDeclaredField; NumericField uses DiDrawEditor.class for its arrow icons; MenuAction uses MenuAction.class for icons and DiDrawEditor.class to find its do-methods; DrawArea uses DrawArea.class for its cursor and icon and drops classForName; EditAction, FontStyleButton (with java.awt.Font) and HelpWindow use their literals. In each, the private cache field and local loadClass copy go away. I should check that no other code still reads any of those removed static fields, such as NumericFieldListener.cls or EditAction.drawAreaClass, and that FontStyleButton imports java.awt.Font.

One edge: a class literal in a static initializer does not trigger initialization of the named class, whereas Class.forName does. For DiDrawEditor.class used inside DiDrawEditor itself and for classes only queried for resources or reflection, this should be harmless, but it is worth a moment's thought for NumericField's static icons. Tests should confirm the fill bar, nsides control and Radial Gradient entry toggle correctly for tools such as "Star", "Text" and a filled shape, that choosing a fill style sets Settings.set.fillType to the right constant, and that menu icons, cursors and help resources still load.